Several Robolectric test classes each carry their own private helper for "take the activity this one just started, check it is the expected class, and set it up". Some also repeat the steps for opening a screen from Home's navigation drawer or for finding a new-order card on Home. These copies have already drifted: one settings test skips the class check entirely. The goal is a single shared way to follow screen navigation and open drawer items across the test suite, so every test asserts the same thing and a change in how screens are launched is fixed once.

Right now MoreScreensTest has two private navigation helpers. `next` reads the shadow's `nextStartedActivity`, asserts that the intent's component class name equals the expected class, then builds and sets up that activity with the intent and idles. `fromDrawer` calls `home.onNavigationItemSelected` with the menu item looked up from the `nav_view` NavigationView and then hands off to `next`. ViewerScreensTest and OrderEditTest each hold an identical copy of `next`. ViewerScreensTest also repeats the drawer steps inline for the how-to video. SettingsTest's `openSettings` does the drawer selection and activity build by hand and never asserts which activity was started. NewOrderTest has a private `cardOf` that finds the `NewOrderFragment` on Home whose `uiTvOrderId` text matches an id.

The problem is duplication, not a bug in any one test, though SettingsTest's missing class check is a quiet gap. If the drawer menu wiring or the way a started activity gets built ever changes, each copy has to be found and fixed, and they can disagree. TestSupport is already the shared object these tests call for `idle`, `logIn`, `startApi` and `orderRow`, so it is the obvious home for these helpers. A common base test class would work too, but these classes don't share a superclass now, and adding inheritance only for helpers is heavier than putting functions on an object they already import.

In TestSupport I'll add `next`, `fromDrawer` and `newOrderCard` with the same behaviour as the private versions. The bodies can keep the `org.junit.Assert` and `org.robolectric.Robolectric` calls and the `HomeActivity` and NavigationView references fully qualified inside TestSupport, so I don't have to sort out its import list. `next` can call TestSupport's own `idle()` directly.

Then each caller switches over. In MoreScreensTest, the rating, Ramadan timing, PDF export and terms tests call `TestSupport.next` and `TestSupport.fromDrawer`. The private helpers go, along with the now-unused `Intent` and `NavigationView` imports. The `Activity` import stays because `pick` still takes an `Activity`. ViewerScreensTest loses its `next` and its NavigationView import, and the how-to test becomes one `fromDrawer` call. OrderEditTest loses `next` and its `Activity` import. SettingsTest's `openSettings` becomes a `fromDrawer` call, which also brings in the class assertion it lacked. NewOrderTest uses `newOrderCard` in place of `cardOf`. Other imports that might now be unused, such as `shadowOf`, `assertEquals` or `Robolectric` in some files, need a look per file, since other code in those classes probably still uses them.

One edge case: `nextStartedActivity` pops the intent, so calling `next` twice for one launch would fail. That matches current behaviour, so it should hold. No new tests are needed. The existing tests are the check: they should pass unchanged in what they assert, with SettingsTest now also confirming that SettingActivity is the screen the drawer opened.